The Room update statement for common events binds its values through a statement type, `n2.g_2`, whose short method names (`W`, `p`, `o`) are hard to read. It also reads the entity's fields directly. The binding code should use the standard SupportSQLiteStatement API and the entity's accessors, so it reads clearly and matches the other DAO adapters. The column values written must not change.

Right now `bind` in CommonEventUpdateStatement takes an `n2.g_2` and calls `W`, `p` and `o` on it. From how they are used, these are probably null, blob and long binding. It reads `event`, `eventId`, `attemptNumber` and `isSending` as raw fields of CommonEventEntity. The other adapters I'm moving to `androidx.sqlite.db.SupportSQLiteStatement` include the common-event delete statement, the error-event insert adapter, and the preference and session adapters. Leaving this one on the unclear type would be inconsistent. It also may not compile if the entity stops exposing public fields in favour of getters. So I'm switching the parameter type, using `bindNull`, `bindBlob` and `bindLong`, and calling `getEvent()`, `getEventId()`, `getAttemptNumber()` and `isSending()`.

The binding has to stay exactly the same. The serialized event goes in slot 1, and a null serialization result stores NULL. The id goes in 2, the attempt number in 3, and `isSending` goes in 4 as 1L or 0L. The id goes in again at 5 as the WHERE key, so updates never move a row. A test should update an entity whose event serializes to null, and one in each sending state. It should then read the rows back and check the stored blob or NULL, the stored 1/0, and that the id is unchanged.